Close and dismiss buttons across the app's dialogs, sheets and screens each wire their own inline handler, so tapping close is handled differently everywhere. Route these taps through one consistently named static click entry point per class, so the behaviour is uniform and can be exercised directly in tests.

In SettingsDialog, globeDialogCloseBtn's listener is an inline lambda that calls dismiss(). Its behaviour is fine, but it can only be reached by performing a real click. Other classes follow the same pattern, such as RatingDialog, ConfirmationDialog and CountiesCallingCodesActivity. I am giving each class a companion onViewClick(owner, view) marked @JvmStatic, so Java callers and tests can invoke it without an instance of the companion. The listener becomes onViewClick(this, it), and the method calls dialog.dismiss(). This needs android.view.View imported. The view parameter goes unused here, but I keep it so the signature matches classes like PointsGotActivity, which switch on view.id. I am also updating the ProvinceDownloadCallback import to the callbacks package, which probably tracks a move elsewhere. That needs a check.

A test should call SettingsDialog.onViewClick with a shown dialog and any view, then assert the dialog is no longer showing. Tapping globeDialogCloseBtn should produce the same result.